DeviceInfo keeps a light's colour channels, brightness and mode in fields called createTime, startTime, updateTime, elapsed and endTime. Readers of the light-control code and its tests cannot tell what is stored where. The fields and accessors should carry names that say what they hold.

At present BaseActivity parses the device's "rgb" array into setCreateTime, setStartTime and setUpdateTime. It stores "bri" through setElapsed and "mode" through setEndTime. ControlLightActivity then reads getEndTime to choose between colour-temperature and RGB mode, reads getElapsed for brightness, and reads the three timing getters for rgbColor. The values are right, but the names describe timestamps, so every reader has to carry a mental mapping. I will rename the fields and their accessors in DeviceInfo to red, green, blue, bri and mode. The mapping stays the same: index 0 goes to red, 1 to green, 2 to blue. I will not add a separate colour holder, because every caller already goes through these setters and a rename keeps the change mechanical.

Every caller has to move together: the parsing in BaseActivity, the mode and brightness logic in ControlLightActivity, and this test. The DeviceInfo toString comment mentions "the timing fields", so it probably needs rewording too. Other callers of the old accessors still need a search. The test should keep checking the same things: the progress text, and that scalePercent applied to red 200, green 100, blue 0 gives each channel scaled by p/100. It should do this using the new setters, so the test shows which value is which channel.